AdjustImageAsynckTask chooses which failure screen to open by passing bare integers (0, 1, 3) to openErrorView. A reader cannot tell which error each number means without looking up the fail screen. These calls should use the names that ShowBabyFaceFailFragmentActivity gives its error types. Behaviour must stay exactly the same: backend error, full queue and other failures each keep their current screen.

Today onPostExecute skips any pending result. For other results it opens error view 1 when the result equals BACKEND_ERROR_TAG and error view 3 when it equals FULL_QUEUE_ERROR_TAG. It starts a DownloadImageAsynkTask on "updating" unless the download was cancelled, and falls back to error view 0. The numbers are opaque. The same literals appear in DownloadImageAsynkTask, and 0 appears in UploadImageAsynkTask, so I'm replacing them there as well. I'm using the constants on ShowBabyFaceFailFragmentActivity: ERROR_TYPE_RESULT for 1, ERROR_FULL_QUEUE for 3, ERROR_TYPE_OTHERS for 0. That keeps the meaning next to the screen that reads it, rather than defining private copies in each task.

The risk is a constant whose value doesn't match the old literal, which would quietly send users to the wrong screen. I still need to check the declared values. A test should check that a backend error, a full queue and an unknown result each reach openErrorView with the same integer as before. It should also check that a pending result opens nothing.